The withdraw page shows placeholder-style text to users. The out-of-range toast reads "Fee range 100.0 50000.0" and the amount field's hint is unclear. The page needs proper English strings, such as "Withdraw between 100.0 and 50000.0", so people understand the limits.

Today the withdraw test in WithdrawFragmentTest enters an amount of 50 with a password. It expects the toast "Fee range 100.0 50000.0", which reads like a resource key rather than a sentence. The same kind of leftover wording shows up across the app: "Amount range tip 10 100000", "Charge amount range 100 50000" and "Hint select balls". So the fix belongs in the English string resources, not in the fragment logic. I will keep the format arguments (the min and max, printed here as 100.0 and 50000.0) and only reword the text around them to "Withdraw between %1$s and %2$s". The other toasts get matching rewrites.

The fragment code barely changes. The clamp of 60000 down to the 1000 balance and the wrong-password path stay as they are. For the test, I want to pin the exact new toast text and also assert the amount input's hint, "Amount to withdraw". That way an empty or key-like hint can't slip back in unnoticed.